SYSCallLog and SYSSms each carry their own copy of the same CRC32 checksum loop over their records, differing only in which record name they filter on. That duplication invites drift. I want one shared implementation, with checksum results unchanged for every filter.

Today SYSCallLog.getCheckSum picks a record name ("N" for the name filter, and possibly others in branches above) or leaves it null, then builds a string from r.get(2) of every non-null record whose r.get(0) matches, and returns the CRC32 of its UTF-8 bytes. SYSSms does the same thing in a different shape: it skips nulls, and under FILTER_SMS_PHONENUM it skips records not named "SENDER". Both are really "checksum of values, optionally restricted to one name". So I'm putting a protected checkSumOf(String recordName) on SYSEntity, where both already get values and Record, and null means all records.

The SMS rewrite needs care. The filter becomes "SENDER" or null, and that must keep the same skip logic, including the null check, so checksums stay identical. Each subclass drops its CRC32 and StandardCharsets imports. A test should compare checksums before and after for every filter on both entities, including null records and mixed names.